Toast and soft-keyboard helpers are scattered across several utility classes and names. This fragment imports ToastUtils from app.timeutil and uses ViewUtils for the keyboard, while sibling fragments call DeviceInfo.hideInput, hideKeyboard, focusInput, requestInputFocus, and ToastUtils.showRes, showText, showToast, showResToast, showError. Each screen does the same job through a different name, which makes the code harder to read and maintain. I want the password, login, nickname and activation screens to share one toast helper and one keyboard helper, with the same behaviour each screen has today.

This fragment, ModifyPasswordFragment, imports ToastUtils from app.timeutil and calls ToastUtils.showRes with string resources: password_not_same when the two entries differ, and modify_password_success on success. For the keyboard it uses util.ViewUtils. showSoftInput(editText, true) focuses whichever field failed validation, and hideSoftInput(activity) runs in two places, inside the activity null check after the popBackStack call and in an earlier handler. Other screens do the same work through different names: DeviceInfo.hideInput and focusInput in the login screen, showKeyboard and hideKeyboard in the nickname screen, and requestInputFocus in the activation screen. There is no functional bug here. The problem is that one concern is spread across many names.

My plan is to make app.util.ToastUtils with a single show call, and app.util.DeviceInfo with showSoftInput and hideSoftInput, the canonical helpers everywhere. Here that means swapping both imports, changing showRes to show, and sending the three ViewUtils calls to DeviceInfo. I keep the arguments and call sites the same: the `true` flag, and the activity null checks before hiding. Keeping a one-word verb with overloads for resource ids and strings is better than preserving separate showRes and showText names, because other screens pass plain message strings too. I need to confirm that app.util.ToastUtils.show has an Int resource overload, so R.string values don't get treated as text, and that DeviceInfo.showSoftInput interprets its boolean the same way ViewUtils did.

The login, nickname, activation and set-password fragments, and probably more, need the same renames so the old helpers have no callers left. A test should check that the mismatch path shows the password_not_same string, that success shows modify_password_success, and that the keyboard still hides when the screen pops and stays put when activity is null.